The splash screen activity no longer builds against the reworked shared activity helpers and the updated splash base class, which the search, favorite picker, main and cast screens are also moving to. It should keep its current behaviour: orientation setup, dependency injection, the startup error dialogs with their dismiss callback, and sound loading. Until it is updated, the app cannot build.

Right now the activity passes itself into helpers. It calls setDefaultOrientation(this) right after super.onCreate, getApplicationComponent(this) in inject(), and showGenericStartUpErrorMessage(this, instrumentationCode) when the message is null or empty. These helpers now act on the receiver, so I drop the explicit argument, the same way the other activities and fragments are being updated. showMessageDialog no longer takes a dismissListener named argument. The callback that runs when the user acknowledges the message is now named positiveAction, so I pass dismissListener through under that name. I still need to check whether positiveAction fires only on the button or also on back or outside taps, because callers may rely on being notified either way. The header fallback to generic_error_header and the button text stay the same.

The base SplashScreenActivity probably now calls loadSounds with a list of name-to-raw-resource pairs. MobileSplashScreenActivity now exposes fallbackAudios as a property, which suggests the base picks the list and hands it in. So the override has to take audios: List<Pair<String, Int>>, or it no longer overrides anything. The body still reads ConfigurationManager.isSoundEffectsEnabled() and initializes the engine even when sound is off. I need to look at whether it should register sounds from the passed list rather than from its own source. A test should check that an empty message leads to the generic error and a non-empty one to the dialog with the callback attached.